In the organization-creation background task, the local variable that holds the current member's data is named as if it were the current trade object. It is actually the result of getCurrentMember(), used only when a trade object is selected. The name misleads anyone reading or changing how the new ADMIN member row is filled in. It should be renamed to say what it holds, with behaviour unchanged.

Right now the task reads the current user. If App.getInstance().getCurrentTradeObject() is non-null, it also takes App.getInstance().getCurrentMember() into a variable typed OrganizationMemberDto but named currentTradeObject. That variable then feeds every ternary in the insertMember call: user id, first name, last name, patronymic and INN. Each falls back to currentUser when it is null. The comment above already says "the member row uses the current member's data", so the name contradicts both its type and its source. A reader could easily think the code pulls fields from the trade object itself. I'll rename it to currentMember. That matches the getter and the comment.

The rename is purely local. Every use sits inside this method, and the null checks stay exactly as they are. Keeping the trade-object check as the condition is deliberate: that check decides whether the member applies at all, while the member supplies the values. The other arguments to insertMember stay as they are: id, InvitationStatusDto.CREATED and the ADMIN role name and perms. So does the final findById re-read. Nothing outside needs to change. Any existing test of the task should pass untouched. The behaviour worth pinning is that with a trade object selected the inserted row takes the member's userId and names, and without one it takes the user's.